An unnamed preference store leaves its file name empty. Any caller that opens the file by the store's name, such as the workspace check for whether a directory was ever chosen, probably reads a different file than the default one. The store's name should always identify the file it reads and writes.

Right now PreferenceStore leaves `name` null for the app's default file. `getSharedPreferences()` works around that by falling back to the cached `sharedPreferences` field when `name` is null. But `name` is a public field, and the workspace code is moving to open the file itself through `context.getSharedPreferences(preferences.name, MODE_PRIVATE)`. With a null name, that call probably resolves to some other file than `<package>_preferences`. `wasWorkspaceDefinedOnce` would then miss the stored URI.

Rather than adding more null checks at each call site, I'll set `name` to the package name plus "_preferences" in the constructor and build the cached field from that same name. `getSharedPreferences()` then always opens by `name`, so the null branch goes away. The doc comments that talk about a null name need updating too. `readString` takes a name argument, and whether it still treats a null name specially needs a look. One edge case remains: a caller that later assigns `name = null` would now break `getSharedPreferences()`. Any such assignment is worth searching for. A test should check two things. First, on a fresh store, `getSharedPreferences()` and `context.getSharedPreferences(store.name, …)` must refer to the same file. Second, `wasWorkspaceDefinedOnce` must see a URI written through the store.